If a user leaves a lesson screen before its delayed word pronunciation starts, the sound still plays after the screen is gone. The player it holds is also never freed. Leaving a screen should stop any pending word audio and free that screen's player, across all the lesson screens.

In CalendarListening, a Handler posts a delayed Runnable that releases any previous MediaPlayer and then creates and starts a new one. Nothing checks whether the activity is still alive when the Runnable runs. If the user backs out during the delay, the callback still builds a player on a finished activity and the word plays over whatever screen comes next. The activity also has no onDestroy, so the last player it held is never released.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But several screens create the Handler inline, and some post from per-animation handlers. A single isDestroyed() guard at the top of run() needs no refactoring and reads the same in every screen. I will also add an onDestroy that releases the held player and nulls the field. The same two edits go into the other speaking, list and writing screens. A test should finish the activity before the delay elapses and assert that no player gets created and that onDestroy leaves player null.